The end-to-end online game test reaches the chat by calling the chat helper directly. Players never do that. They press the Chat button on the main board screen, type a line and send it. As a result the test never checks that the button is wired up, or that lines with banned words are kept out of the opponent's chat log. The test also does not check that each side knows the other's profile name after the first game starts, and rating and game history depend on that. The test should exercise the real button path, check the filtering, and check the profile names.

The two-player test signs Alice and Bob in, meets them through the in-memory Firebase and plays a move each. It then calls `ChatLauncher.send(white, white.session, "good luck")` and checks that the black side's `chatLog.lines` contains the sender's name followed by the text. That call skips the UI entirely. The board screen now gets a `btnChat_Click` handler in `BoardGameActivity` that calls `ChatLauncher.open(this, settings, session)`. The test should go through that handler: click `R.id.btnChat` on the white screen, take the latest dialog as a `TextInputDialog`, put text into its `R.id.message` EditText, and press `R.id.dialogButtonA` to send.

I will loop over two lines, "good luck" and "you idiot", settling after each send. Then I assert that black's log contains the first line and does not contain the second, both prefixed with the sender's display name. The negative check only means something if the first line arrives. Sending the clean line in the same way proves the path works, so the missing banned line is down to filtering and not a broken button. I don't know whether "idiot" is on the banned list. That needs a look at the chat filter before I rely on it. The test should also keep using `ShadowDialog.getLatestDialog()` for each click, because each click opens a new dialog.

Right after both sessions connect, I will assert that `alice.session.opponentInfo.name` is "Bob" and `bob.session.opponentInfo.name` is "Alice". Rating and history after a game depend on that profile info. With the direct call gone, the `ChatLauncher` import can go, and I need `EditText` and `TextInputDialog`. The rest of the test, the draw offer and the rematch, stays as it is.